Some local names in the app-picker adapter mislead readers. The constructor calls its list of apps `imageArrayList`, though it holds app entries, not images. The "activity##package" string used for icon lookup and for binding a tile is called `appName`, though it is a composite key, not a name. I want names that say what these values are, with behaviour left exactly as it is, so the code is easier to follow.

In the adapter, the constructor takes an `ArrayList<AppEntry>` named `imageArrayList` and assigns it to both `allItems` and `filteredItems`. The list holds apps, so I'll rename it to `apps`. The name `appName` appears in two places. In the view binding, it holds the activity name joined to the package name with "##", and it is passed to `ViewStyles.loadTileIcon`. In `launchApp`, the same concatenation is passed to `ViewStyles.replaceTileApp` alongside the separate `label`. Calling that value a name invites confusion with `label`, which really is the display name. The comment above the icon lookup already describes it as a key in the format launchApp stores, so `launchKey` matches that wording. I considered pulling the duplicated concatenation into a helper, but I'm keeping this to a pure rename so nothing else changes.

All of these are local variables or parameters, so no callers need to change. The string format and the calls to `ViewStyles` stay the same, and behaviour should be identical. The same cleanup is worth doing in the neighbouring layout classes (the `height1`/`height2` locals there) and the capitalised `SelectedIndexArray` in the list fragment. This needs no new test. A compile plus a quick check that icons still load and that picking an app still rebinds the tile is enough.